The same Firebase helper and product repository are imported from different packages across the app, and the establishment key constant has several names (idEstabelecimento, idEmpresa, estabelecimento). This makes database and storage paths easy to get wrong. Every caller should use one location and one name.

Today the delete listener for a cash register imports ProdutoRepository from app.data and FirebaseProvider from app.firebase. It builds the historicoPedidosContasResumido path from AppConstants.idEstabelecimento, then attaches ListaDadosHistorico, and that class does the actual removal. Other callers resolve the same helper from config, database or app.config. They also read the establishment key under other constant names. The fix is to settle on app.data.FirebaseProvider, app.store.ProdutoRepository and AppConstants.establishmentId everywhere.

I rename rather than keep aliases, because aliases leave old names that people keep copying. ListaDadosHistorico must use the same key that this listener reads, or the read path and the removal paths would point at different nodes. Nothing else changes in this file. The toast still fires before the removal chain finishes, and the year/month/day path structure stays as it is. Product photos in the Storage paths must also resolve through establishmentId. A test should check that the delete read path and the three removal paths use the same establishment node.